DownloadPart does not work against the file and networking API the game uses. Resume detection, the request URL and the request send go through calls with unclear names that do not match that API. A cancelled request also never marks the part as failed, so the download can look stuck. Parts should resume correctly, send their request, and treat cancellation like failure.

Right now the resume check calls file.j() to test for a partial file and file.n() for its size. It then advances start by that size, switches to append mode, and marks the part complete at 100 when start reaches or passes end. The request gets its URL from request.k(this.url) and is sent with Game.netImpl.d(...). These names are unclear and probably do not match the file handle and Net interfaces the rest of the code relies on. The meaning is plain from the surrounding comments, so I am switching to exists(), length(), setUrl and sendHttpRequest. The resume arithmetic and the inclusive "Bytes=" Range header stay as they are.

The response listener only overrides handleHttpResponse and failed. Net.HttpResponseListener probably also declares cancelled(), so the anonymous class is incomplete. Even if it compiled, a cancelled request would leave state untouched and anything polling it would wait forever. I am adding cancelled() and setting state to 3, as failed does, rather than giving cancellation its own state that callers would have to learn about. Tests should cover three cases: a partial file resumes from its current length, a file that already covers the range finishes without a request, and a cancelled request ends in state 3.